In VerticalItem, the inner adapter that fills the two-column grid of vertical data is named ItemHorizonAdapter. The name suggests a horizontal list and misleads readers of this vertical item. Its name should match what it actually displays. Behaviour stays the same.

VerticalItem binds a RecyclerView with a GridLayoutManager of 2 columns and sets its adapter to an inner class called ItemHorizonAdapter, which takes the verticalLists of VerticalData. The "Horizon" name is probably carried over from a horizontal item. It has nothing to do with what this class shows, so anyone searching for the horizontal adapter or reading the grid code gets the wrong idea. I'll rename it to ItemVerticalAdapter. That is clearer than adding a comment, and a new class would only duplicate code that already works.

The rename has to touch three places: the class declaration, the generic parameter that refers to its nested ItemHolder, and the construction in onBindData. Because it is an inner class, anything that references it from elsewhere would need updating too, so a quick project search is worth it. Nothing functional changes, so there is nothing new to test. A successful compile and an unchanged grid rendering are enough.